When a picture is opened in the browser, the zoom image shown during the open animation stays on top and never gives way to the page. Once the first picture has loaded, the zoom image should hide about 400 ms later. This should happen whether the load finishes during the show animation or after it. It should not happen for video items or for dynamic or live pictures.

Right now, when the first bitmap arrives while mShowAnimator is running and the picture is not a dynamic resource, BrowserController starts a 400 ms timer. When it fires, that timer only clears mTimerDisposable and does nothing else, so the zoom image is never hidden. If the bitmap has already loaded by the time the show animation ends, onAnimationEnd only makes the indicator visible and nothing ever hides the zoom image. Callback classes for this already exist. LoadFirstInitCallback hides the zoom image. ShowViewPagerAnimCallback hides it and recycles it once the pager is showing content. Both are private to their own files, so I make them internal so the controller can use them.

I fix both paths. In the load path, the timer subscribes LoadFirstInitCallback. In onAnimationEnd, when the controller is not detached, mBitmapLoaded is true and the holder is not a VideoViewHolder, I start the same 400 ms timer with ShowViewPagerAnimCallback. Both paths store their handle in mTimerDisposable, which probably gets disposed on detach, but I still need to check that.

Recycling the zoom bitmap has to fit with clearImageMemory in LargeImageVHAgent, because Glide may hand the same bitmap back to the page. Tests should pin down three things: the zoom image hides when the load finishes during the animation, it hides when the load finished before the animation ended, and it stays visible for video and dynamic pictures.